Two problems in the tablet applet. When a toolbar icon image cannot be loaded, the toolbar setup crashes with a null pointer instead of falling back to usable buttons. Separately, when a server is found by network discovery, its address string comes out malformed (the InetAddress text followed by the dotted digits again). Wanted: the toolbar always builds, and discovered servers show a clean dotted address.

In the toolbar setup, addServerBtn, remServerBtn, viewToggleBtn, sortToggleBtn and browseBtn are created inside a try that loads icons through Script.getImage. If any lookup throws NoSuchImageException, the catch only prints the stack trace. Whichever buttons were not yet built stay null, and the lines after the catch, starting with addServerBtn.setActionCommand, dereference them. I want the catch to create a text button for each one still null, labelled with its existing tooltip constant (FILE__ADD_SERVER_TIP and the rest). Testing each for null keeps any button that already got its icon. Reworking the loop or the icon loading would be more churn for no gain. A test should make one image lookup fail partway through and check that setup finishes with all five buttons non-null.

The two discovery routines that handle recPacket start addressString with recPacket.getAddress().toString(), then the loop over ipaddress appends each byte with "." separators. toString already holds a "/"-prefixed form of the address, so the result doubles the address. Starting from an empty string lets the loop build the whole thing. Both copies need the same fix. The loop body past the separator still needs a look: Java bytes are signed, so octets above 127 only print right if that code masks them. A test should feed a packet from an address with a high octet and check the exact dotted string.